Every test that opens or creates a workspace graph wraps its body in a try/finally just to close that graph afterwards, and tests that reopen a saved graph also juggle a second nullable variable for the copy. This boilerplate is repeated across the OBO, service and XML job and rule tests. It buries the actual assertions one level deep and is easy to get wrong when a new test is added. I want the tests to state only what they check, while every graph they open is still reliably closed when the test ends, whether it passes or fails.

In this OBO test class, openOboFileAsGraph and ontologyIdsStoredPerNodeShownByName both get a WorkspaceGraph, one by opening the sample .obo file and one through Program.workspace().newWorkspaceGraph("proteins"). Both then run their assertions inside a try block whose finally calls Program.close(graph). Other test classes follow the same pattern. In ServiceJobsTest and XmlJobsTest some tests also declare a WorkspaceGraph reopened = null beside the original so a saved graph can be reopened and closed too. The cleanup is correct but repeated in every test, and each copy is a chance to forget a close or mishandle the null second graph.

The cleaner approach is a JUnit rule, because cleanup across tests is what rules are for. I plan a Graphs rule in org.syritro.test, next to Program, Framework and Ui. Each test class declares it as a public final field annotated @Rule. A test registers every graph it obtains through graphs.add(...), which returns the same graph so the call wraps the open expression inline. After the test finishes the rule closes everything it collected, whatever the outcome. I considered an @After method that closes a field, but it handles two graphs per test awkwardly, and it would have to be repeated in every class. I also considered a try-with-resources form, but that would mean WorkspaceGraph implementing AutoCloseable, touching production code to tidy tests. The rule keeps the change inside test support.

Behaviour should not change. Program.close is what the finally blocks call now, so the rule should probably close through it too, so that whatever that helper does beyond a plain close still happens. The order matters. When a test opens an original and a reopened copy, closing them in reverse order of registration mirrors nested finally blocks and is the safer choice. The rule must also survive a failure partway through. If one close throws, the rest must still be closed, and the original test failure should not be hidden behind a cleanup error. Collecting exceptions and rethrowing them after the loop, or attaching them as suppressed, covers that. A graph that never got registered, for example because the open itself failed, is simply absent from the list, which is the right behaviour.

There is one subtle point in ontologyIdsStoredPerNodeShownByName. It calls Program.workspace() and addOntology before creating its graph, and only that graph goes to the rule. This matches what the finally covered before, so nothing outside the graph gains or loses cleanup. The @AfterClass stop methods in the other classes stay as they are. They tear down class-level state, which is a separate concern from per-test graphs.

Beyond this file, every test class using the try/finally close pattern needs the same treatment. That includes ServiceJobsTest, XmlJobsTest and XmlRulesTest, and probably others that have not been checked yet. Each needs the Rule and Graphs imports and the field, and each try block has to be dissolved with its body unindented. The reopened-graph tests should register both graphs through the rule and drop the null placeholder.

A test for the rule itself should pin down a few things. Every added graph is closed after a passing test and after a failing one. Closing runs in reverse registration order. A failing close does not stop the remaining graphs from being closed. And add returns its argument unchanged. The existing assertions in these job tests then act as the regression check that their behaviour is the same as before.